The online-config callback in the home screen can answer after the user has already left that screen. The late answer still builds intents and ads against an activity that is gone, which risks a crash. A late answer should be ignored quietly, and this should hold across both callbacks and the settings screen.

HomeFragment registers onGetOnlineConfigSuccessful callbacks in two places. Each one logs the value, then checks whether it equals "true". If it does, it builds an Intent against getActivity() for SearchActivity. For any other value it adds a banner, loads an interstitial and targets RecoveryActivity. The request is asynchronous, so the answer can arrive after the fragment has detached. At that point getActivity() returns null, and everything after it that needs a context probably fails or misbehaves.

The simplest fix is to return early when getActivity() is null, right after the log line. That way the answer is still recorded but no UI work happens. I put the guard in both callbacks in HomeFragment and the same one in SettingsFragment, since all three follow the same pattern. A test should fire the callback on a detached fragment and check that nothing is started or added. It should also check that an attached fragment behaves as before for both "true" and other values.